The video pre-loading service does not actually warm Glide's cache: it builds a request for each URL but never runs it. On the ExoPlayer side, when a stream's length is unknown, the progress callback can keep firing and start many retry threads. Each of those threads reuses the same data source that the first caching pass is still using. Preloading should fetch thumbnails for real and retry unknown-length videos at most once, so that caching stays reliable.

Right now the loop calls Glide.with(mContext).load(url) and stops there. That only builds a request builder, and nothing ever runs it, so the "Prepare Glide" step does no work at all. Adding preload() starts the load into Glide's cache with no target, which is what this service is for. For ExoPlayer, the listener passed to caching checks whether requestLength equals C.LENGTH_UNSET. If it does, the listener builds a runnable that calls cacheVideo again, with a null listener, on a new thread. The listener probably fires on every progress update. Each update with an unset length would then start another thread, and each of those threads reads through the same dataSource instance that the outer caching call still holds open. A DataSource is stateful and probably not safe to share between threads, so this can break both reads.

I plan to guard the retry with an AtomicBoolean using getAndSet(true). The callback may run on different threads, and the atomic swap guarantees that only the first unset-length report starts a retry. A plain boolean would not give that guarantee, and the variable has to be effectively final to be captured by the lambda anyway. The retry also gets its own source from a new DefaultDataSourceFactory with the same user agent, instead of reusing dataSource. The retry passes a null listener, so it cannot start another retry. A test should check that repeated LENGTH_UNSET callbacks lead to only one extra cacheVideo call, and that call should receive a data source other than the original one.